Resuming a saved game restores the wrong number of chances, or fails to load at all, whenever the player had fewer than 100 chances left at Save-Exit. With 99 chances the resume breaks, and with 9 chances the game comes back with a value taken from a different field. Saved games should resume with exactly the difficulty, battle count and chances they were saved with, whatever the number of chances. The record format stays the same, and the "0000" reset record must still load as zeros. I also want the up-arrow image to have a name that says what it is for.

At Save-Exit the progress record is written as "1" followed by pieceTypes, battleCount and chancesLeft. chancesLeft is a short with no padding, so the record has four, five or six characters depending on whether chances has one, two or three digits. In load step 14 the first three fields are read as one character each from offsets 0, 1 and 2. chancesLeft is read only when the record is longer than 4, and then as exactly three characters from offset 3.

That read is wrong in two ways. For a five-character record like "13099", asking for three characters from offset 3 runs past the end of the byte array, so the load fails. For a four-character record like "1309", the length check skips the read, and temp1 still holds the battleCount character. chancesLeft then silently becomes the battle count instead of 9. The case the old comment describes, the reset record "0000", only worked because both of those characters happen to be zero.

I will not pad the written value to three digits. Existing records are already unpadded, so the reader would still have to handle them. Instead I treat chancesLeft as everything after the third character, from offset 3 to the end of the array. That one read covers one, two and three digits, and "0000" yields "0", which gives 0. The reader still assumes pieceTypes and battleCount are one digit each, which the write side also relies on. I'll update both format comments to say chances is "the rest" rather than three digits.

Separately, I'm renaming the static auImage to scrollArrowImage, since the name says nothing about its role. The file it loads from stays the same. The field is static, so other classes that draw it probably refer to it by name and need the same rename; I'll search the project for it.

A test should Save-Exit with chances of 99, 9 and 150 and a different battle count each time. It then restarts, resumes, and checks pieceTypes, battleCount, chancesLeft and the board. It should also check that choosing restart clears the save back to "0000".